In SoundPlayer, two of the Player fields have names that say nothing about what they play. The one loaded from "/nv/hu.wav" and the one loaded from "/nvplay.wav" have opaque names that don't follow the pattern the other fields use, such as nanhu, nanchi, gang and peng. Anyone reading playNvHu, playNvPlay or stopAllSounds has to trace each field back to the resource path to know which sound it is. Give these two fields names that match their sounds and the rest of the naming, with no change in behaviour.

Today SoundPlayer keeps one javax.microedition.media.Player per sound. Most fields are named after the clip they hold: nanhu, nangang, nanpeng, nanchi, gang, peng, chi, saizi0 and so on. Two do not fit. The field hehuihehai is created from "/nv/hu.wav", both in the constructor and lazily in playNvHu. The field huihehai is created from "/nvplay.wav", both in the constructor and lazily in playNvPlay. The names look alike and give no hint of which clip each one holds. That is easy to mix up, especially since stopAllSounds checks and stops both of them a few lines apart.

The fix is purely a rename. The resource paths already tell me what each field is, and the nan* fields set the pattern. So hehuihehai becomes nvhu, matching the female-voice "hu" clip and the playNvHu method. huihehai becomes nvplay, matching "/nvplay.wav" and playNvPlay. I considered names that describe the game action instead of the clip. But these names line up with the method names and with the nan* siblings, so a reader can map field to method to file at a glance. I'm leaving the other fields alone so the change stays narrow.

Every use has to change together: the two declarations at the top of the class, the eager setup in the constructor (createPlayer, realize, prefetch, getControl("VolumeControl")), the lazy null-check and recreate in playNvHu and playNvPlay, and the null-guarded stop calls in stopAllSounds. Missing one would not compile, because the old names would no longer exist, so the compiler checks completeness for me. The fields are private, so nothing outside this class can refer to them by name. Other parts of the project may still be getting related renames, and I'll check those separately.

Behaviour must not change. The order of work in the constructor stays the same, with nvplay set up first and nvhu after gang. The lazy path in each play method still only rebuilds the player when the field is null. Playback still depends on Config.soundEnabled. stopAllSounds still stops each player inside its own try/catch, so one failure does not stop the rest. I need to be careful that the rename does not swap the two fields, for example by pointing nvhu at "/nvplay.wav". That would compile fine and quietly play the wrong clip, so I'll check each assignment against its resource path.

For edge cases, the null-guard pattern stays the same. If the constructor's try block throws partway through, later fields stay null, and the play methods recreate them on demand as before. Nothing about volume control changes; getControl is still called and its result is still thrown away.

A test should pin down the mapping: playNvHu starts the player built from "/nv/hu.wav", and playNvPlay starts the one built from "/nvplay.wav". Calling either one first stops any other sound that is playing. If the tests can't reach into MIDP media, a manual check on a device or emulator, playing each sound once, will confirm the right clip still plays.